Coroutines here are started through a low-level `CoroutineLauncher.launch` call. It takes positional arguments and a trailing numeric mask, which makes each launch hard to read and easy to get wrong. Launch sites should use the ordinary `launch` extension on the coroutine scope, with the same start behaviour as before.

In `LambdaDispatcher6`, the async font path builds an `AsyncFontLoad`. It then starts it by calling `CoroutineLauncher.launch(adapter.scope, null, LaunchMode.UNDISPATCHED, SuspendBlock(asyncLoad, null, 10), 1)`. The null context and the trailing 1 are default-argument plumbing, so the real intent is hidden. I'll call `adapter.scope.launch` from kotlinx.coroutines instead, passing only `start = LaunchMode.UNDISPATCHED` and the block. Leaving out the context should give the same default as the null did. The load still begins immediately on the current thread until its first suspension. After that, `AsyncTypefaceResult(asyncLoad)` is returned as before.

`SuspendBlock` is a plain lambda class, so I need a cast to `suspend CoroutineScope.() -> Unit` to satisfy `launch`. I also need the `CoroutineScope` and `launch` imports. `LaunchMode` is probably an alias for `CoroutineStart`; that still needs a check. The other launch sites get the same treatment. A test should confirm the async font load starts undispatched and the result still wraps the same `asyncLoad`.